Several screens no longer build because their calls to the shared Compose helpers don't match the helpers' parameter names. On the sign-up screen, each input field passes `fieldValue` twice, once for the label string and once for the bound view-model value. That is a duplicate named argument, so the label never gets through. The "would like to receive" heading uses `text` and margin-named spacing arguments. Address list, login, saved cards and profile home use a mix of `text`, `style`, `color`, `modifier` and `topPadding`-style names. Every caller should compile again and show the same labels, styles, colours and spacing as before.

In the sign-up screen, the four `GetInputFieldComponent` calls (first name, last name, mobile, email) each pass `fieldValue` twice. The first is the localized label from `stringResource`, the second is the view-model field such as `viewModel.userFName`. Kotlin rejects a named argument given twice. Even if it didn't, the label would have no parameter to land in. The label belongs in the component's label parameter, `fieldLabel`. The `GetTextComponentWithStyle` call for `would_like_to_receive` passes `text`, `marginStart`, `marginEnd`, `marginTop` and `marginBottom`. The component takes `textLabel` and padding-named spacing (`paddingStart`, `paddingEnd`, `paddingTop`, `paddingBottom`), and that call already uses `textStyle`.

I could add alias parameters or overloads to the components so that both naming styles keep working. That would freeze two vocabularies for the same thing and invite the same drift again. Instead I'm moving every caller onto one set of names: `textLabel`, `textStyle`, `textColor`, `textModifier`, and `paddingX` for spacing. The same fix is needed in the other callers, where `text`/`style`/`color`/`modifier` and `topPadding`/`startPadding`-style arguments become the canonical names. The values passed stay as they are.

One thing to watch is that the sign-up heading's spacing moves from margin-named arguments to padding-named ones. The values (`Spacing.space100` start and end, `Spacing.space200` top, `Spacing.space75` bottom) carry over unchanged, but I still need to check that the result looks the same, because I'm not certain the old names meant exactly the same thing. The length-cap behaviour described in the comments (15, 30 and 10 characters, email uncapped) isn't touched. Further callers elsewhere in the project probably need the same renaming, so I'll search for any remaining old names. For verification, a clean build is the first check. After that, a UI test on the sign-up screen should confirm each input shows its own label while the typed value still binds to the matching view-model field, and that the heading appears with its expected text.